The city picker has no test showing that it offers the device's located city. Current tests only cover choosing a city from the list. We want a test where location is allowed and the device reports a fix in Shanghai. The picker should then show 上海市 as the located city. Tapping that entry should finish the picker with RESULT_OK and save 上海市 as the chosen city name. This matters because the located-city path is what most users take, and today nothing would catch it breaking.

The existing test in this class picks 南京市 from the list. It then checks that the home screen's tv_home_location shows it and that sp_key_position_city_id is saved. The located-city row (ll_location / tv_location) in SelectCityActivity is never exercised. Other tests used to set "latitude" and "longitude" in SPUtils to fake a position. That does not go through the app's location flow the way a real device fix would. The address tests now share one Lujiazui fix constant, AddressJobsTest.FIX, and a TestBaseApp.deviceFix hook for setting it. Reusing those keeps every located test anchored at the same place.

The plan is a new test, b04. It calls MineTestKit.allowLocation() to grant permission, then TestBaseApp.deviceFix with the application from RuntimeEnvironment and FIX, then builds SelectCityActivity. The fix may arrive asynchronously, so I wait with TestSupport.waitFor until tv_location reads 上海市 rather than asserting at once. After that I tap ll_location. The test should pin down three things: the activity is finishing, the shadow result code is RESULT_OK, and sp_key_position_city_name holds 上海市.

I check the name key, not the city id. The fix carries names, and it is unclear whether an id is resolved for it. That choice probably needs a look at what the activity saves. New imports are RuntimeEnvironment, TestBaseApp, AddressJobsTest and MineTestKit. HomeJobsTest gains a matching check that the home screen shows the located city.